HeroScene cannot be used as it stands: its constructor and the rest of the class rely on per-scene state (mode, variant, sprite, speed, timer and so on) and a table of start values that the class never declares. The scene needs that state so it builds and can show its hero sprite.

The constructor's comment says every field first takes intPool[1], and that mode and subMode are then overwritten. The class probably also relies on a per-variant sprite for mode 3. None of the fields it expects are declared: mode, subMode, variant, stage, extraValue, selection, speed, centerX, marginX, timer, the sprite and the two flags. The static int table is missing too. I am declaring them as public fields, since other screens probably read them. The constants go in one static intPool, following the pattern that SpriteGroup, SpriteDrawer and HeroScreen use: 0 as the start value, 2 as the load wait and halving divisor, 1 as "on", sheets 0, 1 and 2 for modes 0 to 2, speed 4 and an x margin of 10.

Mode 3 needs a sprite taken from its own variant rather than from a fixed sheet, so loadVariant builds the sprite with the new index-taking Sprite constructor and sets variantActive. That relies on Sprite gaining Sprite(int); that change goes in alongside this one. A test should check that a mode 3 scene ends up with a sprite whose index equals variant and that variantActive is true. It should also check that the fields of a fresh scene start at intPool[1].